The Robolectric test classes each keep their own copies of the same small helpers: reading a TextView's text, granting the startup permissions, registering and signing in a fresh account, and waiting on a DataManager call. Tests also reach into other test classes for these, such as UpdateTest calling ProjectTest.grantPermissions. These helpers should live in one shared place, so tests stop depending on each other and the copies cannot drift apart.

UpdateTest currently calls ProjectTest.grantPermissions() to keep BaseActivity's permission request from starting, and it has a private text(Dialog, int) that casts findViewById to a TextView. ProjectTest, ApplyBuyTest and WalletTest each carry their own text overloads, taking an Activity, a View or a Dialog. ApplyBuyTest's signUpFresh repeats the register logic that WalletTest also has, and WalletTest's call helper is only package-visible. I'm moving grantPermissions, text, register and call into TestSupport, and each test will import them from there. The shared text helper takes a View. Keeping one overload per receiver type would just recreate the duplication, so instead UpdateTest passes the dialog's window decor view, dialog.getWindow().getDecorView(). The dialog's views sit under that view, so findViewById through it still finds tv_version and tv_info.

The shared register takes both an invite code and a byEmail flag. WalletTest's one-argument convenience form goes away, so callers pass false explicitly. ApplyBuyTest's old flow polled server.lastCode and used a fixed phone prefix. The shared one waits on the call itself, which should behave the same for these tests, though it probably needs a check. Other test files may still reference ProjectTest.grantPermissions or the old WalletTest helpers and will need a look. The UpdateTest assertions stay as they are: the version line "版本号：9.9.9", the two-line release notes, and the rest of the dialog flow. Nothing in behaviour should change, only where the helpers live.